The new cascade detector in the temp package needs a test that its detections on images/test_gs.jpg fall on the face. The existing detector test already checks the face's bounds, but only inline, so that check can't be reused. The bounds should be defined once and shared by both tests.

Right now the detector test runs detect on images/test_gs.jpg, expects exactly one result, and then checks inline that the rectangle lies inside roughly x 85-150, y 20-95 (asserting x ≥ 80, y ≥ 15, right edge ≤ 155, bottom ≤ 100) and that it spans the centre point. The new ViolaJonesDetectorTest in temp runs a cascade on the same photo and may return several rectangles, each of which should satisfy the same bounds. Copying the numbers would let the two tests drift if the bounds are ever tuned.

So I'll move the two assertions into a public static helper, assertOnTheFace(InterrestArea), and have the existing test call it on res.getPoint(0). The face-span comment becomes its javadoc. The one-result count check stays in the original test, because the cascade test only requires at least one hit and loops over all of them. The assertion messages stay the same, so a failure of the bounds check still prints the rectangle.